Several things in the sensor-mode hunt screen go wrong for players. After leaving the game and returning, the game loop and the background music do not come back. A shot aimed at a bird can miss when another bird sits in the same columns, even though the crosshair is squarely on the target. Reaching 2000 points can unlock every gun at once over the next frames instead of only the first. The game also opens its saved settings in world-readable or world-writable modes that newer Android versions reject. Returning, shooting and gun unlocks should behave as a player expects, on current devices too.

The game's saved data lives in several preference files: the smash-mode levels, the high score and the unlocked gun. Here they are opened with MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE, or the bare literal 1, which is the same world-readable mode. Those modes are deprecated, and newer platform versions refuse them. Only this app uses these files, so I open every one with MODE_PRIVATE. That includes the places that pass the raw 1, so no leftover literal keeps the old mode alive. The other screens that open the same files by name need the same treatment, so every reader and writer agrees.

Coming back to the game breaks because of surfaceDestroyed and surfaceCreated. surfaceDestroyed calls setLooping(false) and stop() on bg_sound and then clears thread_start. surfaceCreated builds a new GameThread and starts it, but it never sets thread_start back to true, so the loop probably exits right away. A MediaPlayer that has been stopped cannot be started again without being prepared first, so bg_sound.start() does nothing useful, and looping is off anyway. I set thread_start to true before _thread.start() and make surfaceDestroyed only pause the music. Pausing keeps the player in a state where start() resumes it, and the looping setting stays as it was. I could instead recreate the MediaPlayer on every return, but pause is the smallest change that fits the start call surfaceCreated already makes.

The unlock bug is operator precedence in unlock_gun. In the 5000 and 8000 conditions, && binds tighter than ||. As a result, a stored "1" passes the 5000 check, and a stored "1" or "2" passes the 8000 check, whatever the score is. Once 2000 points writes "1", the next frame reads "1" and jumps straight to "3". I move the closing parenthesis so every gun value sits inside the group that is ANDed with the score threshold. One edge case: the local gun string is read once at the top of the method. A single call at 8000 points starting from "0" still passes all three checks and ends at "3", which is correct.

The shooting miss comes from the hit tests in the shot handler, which form one long else-if chain. If an earlier bird's x range matches the crosshair, probably the black bird's block that heads the chain, its y check can still fail. The chain then never reaches the green bird, the other birds or the shielded birds. I turn each link into its own if, so every bird's box is tested on its own. A side effect is that two overlapping birds can now both be hit by one shot. Some blocks guard with hit checks, such as the hit == false test inside the shielded bird 4 y condition, but whether every block is guarded still needs a look.

The touch-mode screen has the same surface and preference problems and needs matching fixes. A look at any other screens that stop bg_sound in surfaceDestroyed is worthwhile too.

The tests should pin down three things. First, leaving and returning to the game restarts both _thread and bg_sound. Second, a shot with the crosshair over the green bird, while the black bird shares its columns but flies lower, sets hitgreen, leaves hitblack false and adds 200 to the score. Third, with gun at 0 and score_to_display at 2000, the stored gun is still "1" after two frames.